The view IDs behind our fragment bindings are inconsistent. The donation book screen reaches its views through names like componentErrorStateView, componentDonationLoading and giftBookRecyclerView, while other screens use their own prefixes and spellings, such as recycleView and componentNovelListLoadingStateView. This makes layouts and fragments harder to read and to share code between. The shared error, loading and list views should have short, uniform names across these screens. The donation book screen's loading, error, empty-state and list behaviour must stay exactly as it is now.

The donation book fragment uses view binding to reach three views. The first is a donation loading component whose header gets the gift title and a temporary title and which is shown at start. The second is an error state view. The third is a paged RecyclerView. The load-state listener makes exactly one of these visible for each refresh state: the list when refresh is NotLoading, the error view when it is Error, and the loading view when it is Loading. It also passes the refresh state to stateError. showItemNotFound, showConnectionLost, reloadWithDelay, hideErrorState and onConfigurationChanged each reach one or more of the same three bindings.

Nothing is functionally broken here. The problem is naming. The binding properties come from layout IDs, and those IDs carry a "component" prefix plus screen-specific words ("gift book", "donation"). These add nothing inside a fragment that owns only one of each view. Other screens get the same treatment at the same time: componentErrorStateView becomes errorStateView everywhere, the misspelled recycleView becomes recyclerView, and the product list's loading view becomes loadingView. In this fragment the loading component becomes loadingView and the list becomes bookRecyclerView. I keep the "book" qualifier on the list because it still says what the list holds, while "gift" is redundant with the fragment itself.

I rename the IDs in the layout rather than adding aliases or keeping old names in Kotlin. View binding generates property names from the XML IDs, so the real change probably belongs in this fragment's layout. The Kotlin edits then follow mechanically, and a missed reference fails at compile time instead of hiding. Wrapping the old names in local properties would keep two vocabularies alive, which defeats the point. I make no behavioural changes in this fragment. The calls stay the same: setDonationLoadingHeader, show, hide, stateError, stateNotLoading, stateLoading, setUpView and setState. Retry still posts to the main looper after 1000 ms and asks for the total again. Some other fragments move from getState()/setState() to the state property, but hideErrorState here keeps calling setState(ErrorType.NORMAL_STATE), so this file does not depend on that.

Edge cases are mostly about the rename reaching everything that touches these IDs. I still need to check for anything that refers to the old IDs by resource rather than through the binding: constraints or layout_below references inside the same layout, include tags, tests using R.id lookups, and any landscape or size-qualified copies of the layout. Those must all be renamed together, or the generated binding class will differ between configurations and onConfigurationChanged could touch a null or missing field. The names should also not clash with other IDs in the same layout, since view binding requires unique property names.

Beyond this fragment, every layout and fragment that shares these views changes in step. These include the onboarding recommended list, the donation product list and the chapter list. Other files not covered here probably need a check too, such as Espresso tests, screenshot tests or string-based view lookups that mention componentErrorStateView or the other old names.

A test should pin down behaviour, not names. After the rename, the loading view is visible and carries the header during a Loading refresh. The error view alone is visible on an Error refresh. The list alone is visible on NotLoading. A finished refresh with zero items shows the item-not-found state. Tapping retry on the connection-lost view switches it to its loading state and requests the total again. The build itself confirms that no stale binding reference is left.